The following tab on My page is built from a view model whose name does not match the screen or its state, MyFollowingsState. The tab needs a view model named and shaped for it. It should reload the followed brands and followed users together, page through further users, and let a follow be toggled in place. The factory and the Mavericks adapter must keep building it from the same nine dependencies. Screen code and dependency wiring should not need to change beyond the name.

Today ComponentFactory.createComponent resolves all nine providers on every call and passes them, after the state, to newInstance, which calls the FollowsViewModel constructor. MavericksFactoryAdapter casts the incoming state to MyFollowingsState and also declares FollowsViewModel as its return type. The new Kotlin view model for the tab takes MyFollowingsState and the same nine dependencies in the same order: FollowedBrandsUseCase, MyFollowingUsersLoader, NextFollowingUsersLoader, UnreadBrandCountLoader, FollowBrandUseCase, UnfollowBrandUseCase, FollowUser, UnfollowUserUseCase, BrandRemovalUseCase. So the provider order and the argument order in newInstance can stay as they are. Only the constructed type and the declared return types change, along with the Javadoc that names the class.

I could also rename the parameters and fields (viewModel, controller, listener and the rest), since none of them matches its type. The class comment already says the names are off, and renaming them has no effect on compilation, so I keep this change to the type switch. The adapter's createComponent has to return the new type as well. Any other place that still refers to FollowsViewModel, such as fragments or DI bindings, probably needs a look so nothing asks for the old class. The parameter types are all distinct, so a wrong order would not compile. A test should therefore check that createComponent returns the new view model carrying the given initial state, and that each call resolves the providers again.